The UI helpers class does not compile. Two icon-building routines store the result of ComposeConstants2.pathFrom in a local typed as PathBuilder, but pathFrom returns a different type. Elsewhere in the project, call sites expect this class to offer an icon composable that takes an image vector, content description, modifier, tint, composer and the usual changed/defaults flags, and no such method exists. I want the class to build, the existing icon vectors to keep their path data exactly, and those call sites to resolve to working icon rendering.

The two vector builders near the end of the class start a path with ComposeConstants2.pathFrom, one at (17.0, 7.5) and one at (19.121, 19.122), and then chain calls such as b, o and g on the result. The local is declared as PathBuilder, while pathFrom returns lb4. The name lb4 is unclear, but it is the type the chained calls have to resolve against, so the fix is to declare the local as lb4 and leave every path command untouched. Casting to PathBuilder would either fail at runtime or call the wrong methods. Changing pathFrom's return type would ripple into every other builder that already uses it.

The missing piece is an Icon-style entry point whose parameters are an ImageVector, a String content description, a Modifier, a long tint, a Composer, and the two int flags. IconComposables.labeledIcon already accepts exactly those arguments. So I add a static labeledIcon to UiHelpers that passes everything through unchanged, including changed and defaults. That keeps the recomposition bookkeeping consistent with what callers compute. Reimplementing the icon drawing here would only duplicate logic. I still need to check that IconComposables honours the defaults bits the same way the callers assume.

The other holders get the same treatment where they need small delegating entry points: mutableStateOf and windowInsetsPadding in TypefaceCompatBase, collectAsState in DatabaseUtils, and an empty ActionItem in ActionDispatcher. The scope references in ContactDetailScreen are renamed to RowScope and ColumnScope. A test should render a labeledIcon call and confirm the description and tint reach the underlying icon. It should also confirm that both rebuilt vectors produce the same path nodes as before.